Several Kotlin screens, including the robot vacuum control screen, no longer build. They call `Utils` helpers such as `getEnglishString` and `openCustomTab` as if they were static. `Utils` now exposes these helpers only through its shared singleton instance, so those calls fail to compile. Every caller should reach the helpers the way `Utils` now offers them, and the dialogs should behave exactly as before. That matters most for the English title text that each dialog sends to analytics, which must not change.

In this fragment, four dialog builders each take the dialog's title or message resource and pass it to `Utils.getEnglishString(context, titleKey)`, with `context` being the activity's application context. The result, `gaMsg`, is the language-independent label for analytics. The dialogs cover diagnostics, stopping the current program, the general maintenance reset and the filter reset. The display side still uses the resource id directly. These calls only compile while `getEnglishString` is reachable as a static member. Now that the helpers are methods on `Utils`'s shared singleton, reached through `Utils.INSTANCE`, the Kotlin call sites break.

I am routing each call through `Utils.INSTANCE` rather than changing `Utils` back to static access or adding wrappers in each fragment. That keeps `Utils` as it now stands and makes the change a mechanical one at each call site. The same substitution is needed elsewhere:
- the diagnosis fragments, one of which also uses the `Resources` overload of `getEnglishString`;
- the pairing-error fragment;
- `AirControlFragment`, which also calls `openCustomTab`.

Other callers across the project probably need the same treatment, so I should search for every remaining static-style `Utils.` call before building.

The arguments, the resource keys and the surrounding dialog setup stay identical. The analytics label should therefore still be the English string for the same key, even on a non-English device. The main check is that the project builds cleanly. Beyond that, a test should confirm that, under a non-English locale, `getEnglishString` reached through the instance still returns the English text for a dialog title such as `Philips_Diagnostics_DialogTitle`.